When a request gets an auth failure, the EaseBuzz confirmation handler and many similar re-login handlers call the caller's error callback at once. They then log in and retry, so one call can report an error and later a success. Callers should hear only the final outcome.

Right now EaseBuzzConfirmLoginHandler.invoke calls error(ApiError.authError()) before it calls handler.login with EaseBuzzConfirmRetryAfterLogin. The retry gets the same success and error callbacks. So a caller whose confirmation succeeds after re-login sees an auth error first, then a success. The comments even admit this. The early report serves no purpose: a failed login still reaches error through the login-failure handler, and a failed retry reports through the shared error callback. I'm dropping the upfront call and rewording the comment. I'm not adding a flag to suppress duplicates, because the later paths already cover every failure.

The same pattern runs across the other re-login handlers, including UpdateCustomer, GetBasePacks, GetBannerImages, Retrack, RefundDetails, GenerateOtp, RenewPlanList, SupportCenter, DeleteChildAccounts, TicketList and Logout. Each needs the same fix. A test should pin down that after an auth failure, success-after-retry calls only success. Login failure and retry failure should each call error exactly once.